Several screens, including the login screen, call Realm result methods by short names that are unclear, such as `d()` and `e()`. These calls don't match Realm's public API. They should use the documented Realm calls so the code is readable and builds against the real library.

In the login screen, the saved credentials are read with `findAll().d()` in three places. One is the handler that fills in the fields, and two are in the remember-ID check that prefills `usernameField`. The intent is clearly "take the first stored LoginCredentials". Each call is already guarded by an `isEmpty()` check, and `first()` on RealmResults does exactly this. The guards stay as they are, so the empty case still returns or leaves `tempCredentials` null before `first()` is reached.

The same problem appears across the project, and I fix it in each spot. `e()` becomes `deleteAllFromRealm()` in the Lov loaders, WorkLogNewOrEditFragment and ProductList. The `(p)` cast with `a("id")` becomes `min("id")`, and the `io.realm.p` import goes away. `news.a(...)` becomes `addChangeListener`. I pick the plain public RealmResults methods over any cast or helper so behaviour stays the same. A test should store one credential with rememberId set and check that the username field is prefilled. With no credentials stored, it should check that nothing is read.